On the search screen's collected-products list, pull-to-refresh and load-more can get stuck. If the collect-list request fails, returns a non-200 code, or returns a body that cannot be parsed, the refresh or load-more spinner keeps spinning, and in the parse case the user gets no message at all. A load-more started while a refresh is still in flight can also make the refreshed page get appended rather than replacing the list. A response with no data can crash load-more. Every request should end its spinner, show an error when it fails, and keep the list consistent.

Right now `onRefresh` resets `PAGE` to 1, sets `mRefreshOrLoadMoreState` to true and calls `getCollectList`. `onLoadMore` sets that flag to false, so `onSuccess` appends the next page instead of replacing the list. For case 2001, `onSuccess` only finishes the layout inside the `getCode() == 200` branch. It uses `refreshLayout.a()` for load-more and probably `b()` for refresh. The names are unclear, but `a()` is clearly the one used when there is nothing more to load. `onFail` only shows a toast. So a network failure, a non-200 code, or an exception thrown by `GsonUtils.string2Object` leaves the spinner running. The exception path does nothing except `printStackTrace`.

There is a second problem. The one boolean serves two purposes. If the user scrolls to the bottom while a refresh is pending, `onLoadMore` flips `mRefreshOrLoadMoreState` to false. The refresh's page-1 response is then treated as a load-more and appended to the stale list. Also, `onLoadMore` dereferences `getCollectListCallback.getData().getRecords()` without checking for null. A parsed response with no data, such as the 401 body whose `data` is an empty string, would crash on the next load-more.

I want a separate `mRefreshPending` flag. It is set in `onRefresh` and cleared at the start of both `onFail` and the 2001 branch of `onSuccess`. While it is set, `onLoadMore` just finishes the load-more and returns, without touching `mRefreshOrLoadMoreState`, so the refresh response still replaces the list. Another option would be to cancel the in-flight refresh, but I don't know of any cancellation hook on `CollectApiManager`. Disabling load-more on the layout during a refresh would mean relying on library calls I would need to verify first. The guard flag is local and easy to follow.

For the failure paths, the non-200 branch, the catch block and `onFail` each finish whichever action is in progress, based on `mRefreshOrLoadMoreState`. The catch block also shows the same "something went wrong" toast that `onFail` shows. The `finally` block that handles the 401 body and redirects to login is left as it is. Finishing the layout before that runs should be harmless. I also add a null check on `getData()` in `onLoadMore`. I should still check whether `getRecords()` can be null too.

Tests should cover these cases. A failing refresh finishes the refresh, and a failing load-more finishes the load-more. A non-200 response and an unparsable body each end the spinner. A load-more triggered during a pending refresh makes no request, and the later refresh response replaces the list rather than appending. After a response whose data is null, load-more does not crash.